The login and reconnect reply handlers, script ops, cache resets and render-flag updates reach the object-definition loader through `ClientHooks.itemDefinitions` and the entry decoder through `RegionLocator.codec`. Those are misleading homes and names for what the fields hold. Every call site should use the properly named shared instances. Reply handling, member-flag propagation and definition lookups must behave exactly as before.

Today this handler decodes pending entries with `RegionLocator.codec.readEntry` until the outbox position reaches `packetSize`. It then writes each entry into `UiManager.instance.table`. In the member-flag branch it pushes the flag to the game view options, the shared codec's handler options, `ClientHooks.itemDefinitions`, and `ClientHooksAlt.sharedCache`. The loader reached through `ClientHooks.itemDefinitions` hands out `ObjectDefinition6` instances, and script ops query it for fields like `isSmall` and `interactive`. Calling it "item definitions" on `ClientHooks` is therefore misleading. It belongs beside the collision data as `CollisionCache.objectLoader`. The `RegionLocator` decoder should likewise be `sharedHandler`.

I am treating this as a pure relocation and rename. The call sites get no adapter or alias, because a lingering old field could diverge from the new one. A split would leave some holders with a stale member flag. Every reference has to move together: the duplicated login paths, the script ops, the cache release and slot reset, and the render-flag update. A build plus a login round-trip is the test. It should check that table entries are populated and that all four holders get the same member flag.